On the group charge settings screen, turning charging on with an empty or non-numeric amount only logs the failure and carries on saving the settings. Turning charging off with a blank amount field crashes. Invalid input should stop the save with a "请输入金额" prompt, and a blank field with charging off should not crash.

In the click handler, when charging is enabled, the amount is parsed inside a try/catch. The catch only calls printStackTrace, so execution falls through to the submission code with a bad or missing amount. Later, in the success path, `mucRoom?.chargeMoney = data.toFloat()` runs no matter what `chargeOrNot` is. The existing comment says the amount is read from the field even when charging is off. If the field is blank or not a number, `toFloat()` throws and the activity crashes.

In the catch, I show a toast asking for an amount (`ToastUtil.showToast`) and `return@OnClickListener`, so nothing is submitted. For the later assignment, I use `toFloatOrNull()` and set `chargeMoney` only when parsing succeeds. That leaves the room's previous value unchanged instead of writing zero. I'm not adding another try/catch around it. Tests should check that an empty or non-numeric amount with charging on shows the toast and makes no request, and that a blank field with charging off saves without crashing.